The old-protocol frame receiver accepts a frame as complete once it sees the two trailing end-mark bytes, without checking the frame checksum. Corrupted transfers get acked and saved as if they were good. Frames with a wrong checksum should be rejected instead of acknowledged.

Right now ZblProtocolOld, when it checks a received buffer, only looks at buffTxt[len - 1] and buffTxt[len - 2] against Config.OLD_PROTOCOL_END_BYTE_MARK before setting ack and returning the buffer. A byte flipped anywhere in the payload still passes. The frame already carries a checksum byte just before the two end marks, and calFrameCheckSum is available to compute it. So I'll compare buffTxt[len - 3] against the checksum of the first len - 3 bytes, which I get with Arrays.copyOf. That means importing java.util.Arrays. This adds a third condition to the existing end-mark test rather than a separate pass, so a frame that is complete but bad falls through to the same not-acked path as today's incomplete frames.

I still need to confirm that len is always at least 3 when this check runs. A test should feed a valid frame and expect CDATOK with the file saved. It should also increment the checksum byte and expect CDATER with nothing written.